The network repository's Koin definition gets its ConnectivityManager through the class-based system-service lookup. That lookup needs API 23 and can hand back null, which would only surface later inside the repository. The definition should resolve on every supported device and under Robolectric, or fail clearly at resolution time.

Today networkRepositoryDefinition calls androidContext().getSystemService(ConnectivityManager::class.java) and passes the result straight into NetworkRepositoryImpl. That overload only exists from API 23. Its result is a nullable platform type, so a missing service would not fail here. It would fail later, wherever the repository first touches the manager. I want the lookup to work wherever the app runs, including under Robolectric, where the new test resolves every Koin definition other than the view models and workers. I also want a missing service to fail right when the definition is resolved.

I'll use the name-based overload, getSystemService(Context.CONNECTIVITY_SERVICE), with an explicit cast to ConnectivityManager. A null result then throws at the cast, inside Koin resolution, which KoinModulesTest reports against this definition. ContextCompat.getSystemService would also work, but it adds a dependency on androidx core for one line. This module probably doesn't use it yet. The change needs the android.content.Context import. That test should pin down that the network repository, and every other registered definition except the view models and workers, whose constructor parameters it resolves instead, resolves without error.